The Innotech interstitial adapter misbehaves once it has preloaded. Later preloads reuse the first ad view, so a new blockId is stored but never requested. Listener calls also keep passing the activity of the first preload, even after the host moves to another screen. An ad timeout leaves the status at "loading" and never tells the listener, so callers wait forever. The report events from this adapter also lack our block id, unlike other adapters. Preloads with a different activity or blockId should actually take effect, timeouts should count as failures, and every report should carry the block id.

Right now `preload` with a non-empty blockId stores it in `mBlockId`, sets `statusCode` to 1 and posts the "03" report. Then, if `mPrebidsInterstitialView` already exists, it just calls `loadAd()` on it. Only the first preload runs `PrebidsController.init` and builds a `PrebidsInterstitialView` from that call's activity and `mBlockId`. The listener's anonymous callbacks capture that first activity. So a second preload with another blockId updates the field but keeps requesting the old block, and every callback passes the original activity.

The fix is to decide whether the existing view still matches the request. The view is built from exactly two inputs, the activity and the blockId. So I keep the activity in a new `mActivity` field and compare both inputs before overwriting `mBlockId`. The order matters: if I assign first, the blockId check always passes. If both match and a view exists, I reuse it with `loadAd()`. Otherwise I run init again, record `mActivity`, and build a fresh view and listener. On the first preload `mActivity` is null, so a new view is built as before. The empty-blockId path is untouched: it still fails the listener at once and leaves `statusCode` alone.

The other adapters suggest a different approach. Facebook and Inmobi store the latest activity in a field and have the callbacks read it, and they keep the ad object. That doesn't work here. Swapping the activity the callbacks pass would not change which block the Prebids view requests, because the blockId is baked into the view's constructor. Oppo's approach fits better: rebuild when the activity differs. I extend it to the blockId as well. The cost is that `PrebidsController.init` now runs once per new view rather than once in total. I still need to check that calling it repeatedly is harmless. I also need to check whether the old view should be released when it is replaced, since nothing here destroys it.

For `onAdTimeout`, the code currently only logs. A timed-out load therefore looks like it is still loading, and callers polling the status or waiting on the listener are stuck. I'll treat it like `onLoadAdFailed`: set `statusCode` to 4 and call `onAdFailed` with the captured activity and `mOurBlockId`. I won't add a report for the timeout. One thing to check is whether the SDK can still deliver a late success after a timeout, because that would move the status from 4 back to ready.

The "03", "04", "07", "06", "05" and "14" report builders never call `setBlockId`. Other adapters, such as Inmobi, include `mOurBlockId` in their reports. Adding `setBlockId(mOurBlockId)` to each of these builders lets the backend attribute Innotech events to our block. The class doc also needs updating to say that a timeout is a failure. The inline comments that describe reuse and "init runs only once" are wrong after this change, so they must be rewritten.

Tests should cover the following cases:
- Two preloads with the same activity and blockId reuse one view and call `loadAd()` on it.
- A second preload with a different blockId builds a new view for that blockId.
- A second preload with a different activity builds a new view, and its callbacks pass the new activity.
- A timeout sets the status to 4 and calls `onAdFailed` exactly once.
- Each posted report carries our block id.
- An empty blockId still fails immediately without touching `statusCode`.